The watch list code creates single-use helper objects, such as scrapers and view launchers, through throwaway local variables. This adds noise without adding meaning. The code should be tidied so that these one-shot calls read directly, with behaviour left exactly as it is.

In WatchListNotifier, items that have not had their final scrape get an EbayItemScraper built, stored in a local, and then scraped. The code then hands the item to PriceHistory. The auction-ending prompt also stores a ViewLauncher in a local just to call showSingleEbayItem once. Neither local is used again. In the scraper's case the declaration and the assignment sit on separate lines, which makes it look as if the variable matters later. I want each of these to become a single expression, constructing the object and calling the method inline. WatchListPanel's view button does the same with showMultipleEbayItems, so I'll tidy that too for consistency, and other files probably follow the same pattern.

Behaviour stays identical. The same constructor runs, then the same method, in the same order and under the same doneFinalScrape and YES_OPTION conditions. There are no new edge cases. Existing tests, if any, should pass unchanged. The only thing worth confirming is that nothing else reads these locals, and that appears true from their scope.